The task runner still builds its UI events from the old generic event types: a button event for the 3DS back button and an error event for phone verification failures. Both screens now take screen-specific view-model actions. Case 8 also still calls setActive on the verification step state, but that state now tracks whether a code request is being submitted. The runner needs to post the actions each presenter now expects, so that the back button and the verification error show again.

Right now TaskRunner handles three cases with the old types. In case 4 it clears ThreeDsPresenter.subscription and posts a ButtonEvent carrying SHOW_BACK_BUTTON and TRUE, then resets the step to FlowStep.INITIAL. Case 6 posts an ErrorEvent with SHOW_VERIFICATION_ERROR and a VerificationError(1) to the phone login step. Case 8 calls setActive(false) on the state of the VerificationCodeStep reached through CodeRequest. The surrounding refactor moves screens onto per-screen state models. The other files show a similar swap to TripView.TripCommand, and DispatchHandler now goes through VerificationCodeStep.CodeRequest and its verificationStep field. So these calls need to target the new types.

The fix is a direct mapping. Case 4 posts a WebViewModel with WebViewModel.WebViewEvent.SHOW_BACK_BUTTON and Boolean.TRUE. Case 6 posts a PhoneVerificationModel with PhoneVerificationModel.PhoneVerificationEvent.SHOW_VERIFICATION_ERROR and the same VerificationError(1). Case 8 calls setSubmitting(false), which probably means the old "active" flag now reads as "submitting". I keep the payloads, the ordering and the other statements in each case exactly as they are, so the only behavioural changes are the action types and the setSubmitting call. I swap the imports to match. I still need to check that postAction on both presenters accepts these model types and that nothing else imports ButtonEvent or ErrorEvent before those can go.

A test should run cases 4, 6 and 8. Case 4 should post a SHOW_BACK_BUTTON action with TRUE and leave the step at INITIAL with a null subscription. Case 6 should post the verification-error action carrying error code 1. Case 8 should leave the step's state not submitting.